nSessionAttributes has a setTrustStore method, along with fields behind its trust-store getters, and it seems to be there only so nTransportsTest can make sessions trust the self-signed realm it starts. We want that per-session trust store setting gone from session attributes. nsps and nhps sessions should then trust a realm the standard JVM way. The transports test must keep proving that every transport publishes and receives, and that a realm with an untrusted certificate stays unreachable. Test descriptions and channel names should also lose the opaque "J11"-style labels in favour of plain, meaningful names.

Today `publishAndReceiveOverEachTransport` builds a fresh JKS in the per-test `folder` and serves nsps and nhps with it. It hands the same file to each session through `attributes.setTrustStore(...)`. `untrustedRealmIsUnreachable` builds its own key store and gives the session no trust store, so the handshake fails and we get `nRealmUnreachableException`. Once `setTrustStore` and its fields leave `nSessionAttributes`, the first test has no way to say what to trust, and it will break unless trust comes from somewhere else.

I'm keeping `getTrustStorePath` and `getTrustStorePass` but having them return null. The connection code probably still calls them, and null means "use the default". I still need to check each caller to confirm that a null path really means falling back to the JVM's default SSL context rather than failing. With no per-session store, a session trusts whatever the default context trusts. That context reads `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` once, the first time SSL is used in the JVM. So setting the property inside the test method is not reliable. If `untrustedRealmIsUnreachable` runs first, the default context is already built without our store, and a later property change does nothing. The property has to be set before any test runs, and it has to point at a file that lives for the whole class. That means a `@ClassRule` TemporaryFolder and a `@BeforeClass` method that generates the realm's key store there and sets both properties. `keyStore` becomes static and takes the folder it writes into. I'm not using `SSLContext.setDefault` with a hand-built context: the system properties are the ordinary JVM mechanism, and they need less code in the test.

This rests on an assumption that each test class gets a JVM of its own. If the build ever reused forks, some earlier class could initialise the default SSL context first and our property would be ignored. I'll say so in the javadoc on the static store field so the dependency is visible, and the build's fork setup probably deserves a look.

The untrusted case still has to fail once the JVM-wide trust store is in place. It keeps working because `keyStore(folder)` generates a new key pair and self-signed certificate, distinct from the class-level one. The default context trusts only the class store, so the handshake against this realm still fails. Both stores are named realm.jks, but they sit in different temporary folders, so they don't collide. The javadoc on that test should say the realm uses a key of its own, since that's now the whole reason it is untrusted.

In the transports loop, every interface gets `sRealmKeyStore`, and sessions are made from plain `new nSessionAttributes(new String[]{url})`. For nhp and shm the key store argument to `addInterface` is presumably ignored, as it was before. I'm also dropping the "J11" prefix from the class comment and renaming the channels from `/j11/...` to `/transports/...`. Other tests get the same cleanup of their J-numbered comments and names.

The tests should pin down three things. Each of nhp, nsps, nhps and shm yields a session reporting `StandInRealmRule.REALM_NAME` and round-trips an event on its channel, with trust coming only from the JVM default. A realm with an unrelated self-signed key still raises `nRealmUnreachableException`. And both of these hold whichever order JUnit runs the two tests in, which the class-level setup is meant to guarantee.